The list row contract that adapters use to make and bind rows has inconsistent method names across implementers. Some use onCreateViewHolder and onBindViewHolder, and DMSItem uses the opaque a and d. This makes the code hard to read and easy to get wrong. Every row item, including the video more-tools row, should implement one clearly named contract. While there, the row should stop using the deprecated uppercase call.

VideoMoreToolItem implements ListItem and overrides onCreateViewHolder and onBindViewHolder. The settings TV items use the same names, but DMSItem overrides a and d for the same roles. ListItem is becoming a small Java interface with createViewHolder, bindViewHolder and getItemType, so every implementer has to rename its overrides or it stops compiling. I keep each signature and body unchanged, including the PatchProxy.proxy call and its ids 4697 and 4698, and change only the method names. A wrapper or alias in the interface would be the other option, but that keeps two names alive for one contract, so I rename instead. The callers in the adapter, and any other ListItem implementers, still need a look to confirm they call the new names.

This file also calls toUpperCase() on the format extension to derive tempCdn. I switch it to uppercase(), the current Kotlin API. That can differ under a non-English default locale, but the result should be the same for ASCII extensions like "mp4". The existing comment says "/sdcard/Movies/a.mp4" gives cdn "MP4", and a test should check exactly that. A test should also check that the adapter still inflates and binds this row through createViewHolder and bindViewHolder.